After logging out and signing in as a different person, the app still shows and edits the previous user's profile. That user is held in memory by the application. After a logout, the next sign-in should show and edit its own user, as a first sign-in does.

The logout callback in ProfileMainFragment.run clears the stored sync times, the user and job rows, and the notifications. It resets the GCM synced flag, refreshes the catalogue on BaseApplication and recreates the activity. It never touches the user object that BaseApplication keeps in memory. The database is empty, but the application still hands out the old user. The recreated MainActivity and the profile screens probably read that cached object, so the next person to sign in sees the previous one's name and edits their record.

The simplest fix is to call setUser(null) on the application alongside the other resets, before refreshCatalog and recreate. That puts the app back in the same state as a first sign-in, which already loads its user. I still need to confirm that readers of getUser cope with null during the brief logged-out window. The fragment test should log out, sign up and log in a new user, then check that the resumed MainActivity's navigation header and the personal profile show the new user, not the old one.